The hybrid palette loader can stop fetching main data for good. If a background fetch fails with an exception, the busy state never clears, so no later fetch is ever scheduled. The busy state should always reset, and the caller thread should reliably see the reset.

Right now the executor runnable calls fetchMainData() and only then sets mIsMainBusy to false. If fetchMainData throws, the assignment is skipped. The flag stays true, and the guard that schedules work on mMainExecutor probably keeps refusing new requests after that. The field is also a plain boolean. It is written on the executor thread and read on the caller thread, so the caller may never see the cleared value even when the fetch succeeds. I wrap the call in try/finally so the reset runs on every exit path, and I mark the field volatile for visibility. Using locks or an AtomicBoolean would also work, but the check-then-set guard on the caller side still needs a look before I would lean on that. A single volatile flag fits the existing structure with the least churn.

The offline map, annotation, offline palette, Mars config and traffic regulation loaders use the same pattern, so they should get the same fix. A test should make fetchMainData throw once and then check that a later request still reaches the executor.